Choosing a custom background photo breaks on devices where writing to storage was never granted. Before opening the gallery, the settings screen asks only to read storage. The chosen image is then cropped and written to storage, and that write fails if the user never allowed it. The photo flow should ask for both read and write access in one prompt, and should go on only when everything it needs is granted. The result handling should also stay correct when a grant is refused, when the result comes back empty, or when the screen was recreated while the prompt was open.

Today the permission helper sends a single permission with request code 33, and the result handler reads only grantResults[0] and permissions[0]. For request type 1, the background image, the permission sent is READ_EXTERNAL_STORAGE. The picked image is later written to storage, and nothing asks for WRITE_EXTERNAL_STORAGE. So I will build the requested array once, next to where permission and msg are chosen. For request type 1 it holds permission plus WRITE_EXTERNAL_STORAGE; for every other type it holds only permission. Both requestPermissions calls, the delayed one after the rationale dialog and the direct one, will use that array.

Once more than one result can come back, looking only at index 0 is wrong. A granted read and a refused write would count as success. I will scan for the first refused result, or fall back to the last index if all are granted, and branch on that single index. The rationale check then uses permissions[index], so the prompt refers to the permission that was actually refused. I also guard against grantResults.length being 0, which Android can return when the request is interrupted; the old code would have thrown on grantResults[0]. The rationale dialog's check still uses only the first permission. That is acceptable, because read and write belong to the same storage group.

The request-34 path, camera plus storage, looks up pendingPermissions.get(i) to find each result's type. That list may be empty or stale if the activity was recreated while the system prompt was open, and then get(i) throws or gives the wrong type. I will take the type from the permission string itself: CAMERA maps to CAMERA, WRITE_EXTERNAL_STORAGE to WRITE, and anything else to READ. Reading it from data that arrives with the callback holds up after recreation.

Tests should pin these down. Request 1 should ask for read first and write second, and go on to the gallery pick when both results are granted. A single refused result should lead to the refusal branch, not to success. A request-34 result should be handled without error after a fresh MainActivity has been set up while the prompt was open.